On the batch-number update screen, the sTranId column of the batchNoData table does not show each document's code. The rows come from different modules, and the column does not resolve values per row, so users see raw transaction ids instead of recognisable document codes. Each row's sTranId should be displayed through a lookup based on that row's own module.

Right now initialized() calls super.initialized(), then initShowTable(), then builds the select lists. Nothing tells the edit table how to resolve sTranId, so it cannot show a code for it. The lookup type differs per row, because each row carries a ce01Module value naming the module the transaction belongs to. A single static lookup type on the column would not work, so the type has to be decided per row. The EditTable machinery offers a TableActionListener with getLookupType(tableName, rowIndex, columnName), which looks like the intended hook. I'll register an implementation on the controller right after initShowTable(), so showTable exists by the time it is used.

The listener returns showTable.getValueStr(rowIndex, "ce01Module") only when the table is "batchNoData" and the column is "sTranId". Every other case returns null, which probably means no lookup. I'm making it an inner class that is Serializable, since the bean is likely kept in session state. Edge cases: a row with an empty or unknown ce01Module probably returns an empty type, and I still need to check how the table handles that. A test should confirm that sTranId shows the code for rows from different modules, and that other columns and tables are unaffected.